String helpers are split across two places: some classes use `util.Strings` and others use `app.text.Strings`. The string helper should live in one place, `text.Strings`, with one consistent name for the toString builder helper, so every value class uses the same utility.

AdInfo2's toString imports `util.Strings` and calls `Strings.startBuilder` with the `AdInfo(` prefix and the first field pairs. The builder is then handed to `l_2.s` and `android.support.v4.media.a_2.g` to finish the text. Other value classes do the same, and the dialog classes import `app.text.Strings` instead. Having two modules for one job is the cause of the mess. The simplest fix is to point every user at `text.Strings` and use its builder helper, `builderOf`, with the same arguments in the same order.

The output text should stay identical: same prefix, same field order, same separators. The AdInfo2 doc comment warns that renaming or changing fields alters the serialized form, so I touch only the import and the call, not the fields. Every class that imported either old module needs updating. TargetInfo also has to stop using the old null-check helper. A test should pin down the exact toString output of AdInfo2 for known field values.